The mapper layer no longer compiles against the reworked mapper and UI model APIs. Several UI models renamed their properties, some shared mappers were renamed, and the conversion methods now use different names. The mapping classes need to be brought in line with these APIs so the project builds again and API items still map correctly to UI models.

ContractMapper.toModel builds a CityConfigurationsUiModel with the arguments featuresUi and miroNoConfigUi. It maps payment options through ApiMapper.paymentOptionMapper.toModel, and it maps trip category configs through tripCategoriesConfigsMapper.toModel. These names probably no longer match the UI model or the mappers in ApiMapper. The model now expects features and miroNoConfig, payment options go through paymentProviderMapper.toDomain, and the trip-configs mapper is called with toApi. The other mapping classes have the same drift. In those, most calls that used to be toDomain are now toModel, toRemote becomes toDto or toDomain, and a few constructor arguments are renamed, such as services, type and tripCategoryType.

I rename the call sites rather than add compatibility aliases on the mappers and models. Aliases would keep two vocabularies alive at once. The direction names, toModel against toApi or toDomain, now differ from one mapper to the next, so I check each against its mapper's real signature. I don't assume one pattern holds. The features, bounds, selectedCountryInfo and miroNoConfig mappers keep their toModel calls. A test should map a sample CityConfigurationsItem and check that each field lands in the right UI property, especially the payment options and trip category configs.